The live gift animation fragment no longer fits the reworked room screen and gift animation APIs. The room activity now exposes the video fragment and the anchor instead of the old content-view and presenter/owner accessors. The gift frame loading and animation callback interfaces were also renamed. As it stands the fragment does not build. It needs to work against the current APIs with its queuing and display behaviour intact, so gifts still animate over the video with the anchor's nickname. Otherwise gift effects in live rooms are broken.

Right now the fragment implements FrameListener and a GiftLoadListener, and it builds a GiftAnimationLoader for each gift in enqueueGift. When frames arrive in showGift, it takes the container view from roomActivity.getLiveFragment().getContentView(). It sizes a GiftSurfaceView from the first frame's aspect ratio and picks the caption nickname: the presenter's nick when a presenter with a user id exists, otherwise the owner's nick. It also has a set of lifecycle callbacks. The view-ready one posts a cleanup runnable to the UI thread, the view-detached one sets animating to true, and the gift-reset one clears pendingQueue when it is non-empty.

The problem is that the things the fragment depends on have moved. RoomActivity now calls its player field videoFragment, and the room's principal is reached through getAnchor(), which GiftPagerFragment already uses for isAnchor() and getUserId(). The listener and loader types were replaced. The replacement listener lives under the listener package and the loader under the message package, and their callback names are different. So this file has to follow those names or it will not compile.

I'm treating this as a mapping exercise, not a redesign. Each old callback keeps its body under its new name. onAnimationStart, onFrameChanged and onAnimationEnd become onReset, onProgress and onClear, and they stay empty. The view-ready handler becomes onHide and still posts its runnable via runOnUiThread; I'm renaming that helper class and the queued display task so their names describe what they do. The detached handler becomes onShow and still sets animating to true. onGiftReset becomes onGiftQueued with the same clearing logic. showGift becomes onGiftLoaded. The alternative would be a thin adapter that keeps the old method names and forwards to them. That would leave two vocabularies in one class, so I'd rather rename directly. I still need to check which interface declares each renamed method, so the @Override annotations line up.

The nickname is the one real behavioural simplification. The old presenter-or-owner fallback has no counterpart in the new activity API, so the caption always uses getAnchor().getNick() passed through NickUtils.decode. I should confirm that getAnchor() is never null by the time frames load. The old code had a fallback there, and the new call would throw if the anchor isn't set. The container lookup keeps its null guard: if getVideoFragment().getVideoView() returns null, nothing is added. That view is probably absent briefly during player setup.

Nothing else in enqueueGift changes. The same-gift replacement logic, lastGiftType, the result flag and the start condition (queue size exactly 1 and not animating) all stay as they are. Only the loader type and the task class name differ. Other callers may reference the old loader or listener. GiftPagerFragment and LiveSpeakFragment are being updated for the same activity rename, and any remaining users of the removed names still need a look.

A test should check the following. Enqueuing one gift while idle starts an animation. A queued-callback clears pending items. onHide schedules cleanup on the UI thread, and onShow marks the fragment as animating. The surface view's height follows the first frame's aspect ratio at the expected width. The caption shows the decoded anchor nickname. When the video view is null, no view is added to the gift container.